Deleting an NG word from the RenneRex screen still works through its own inline confirm-button handler, which repeats what the shared "delete this entry" dialog action already does. The comment beside it says the shared action was not yet available to this screen; now it is. The screen's confirm button should go through that shared action, so a delete behaves the same as on the other screens and there is one place to fix it.

Right now `confirmDelete` builds an AlertDialog whose positive button runs an inline lambda: it launches `RenneRexDeleteJob(viewModel, renneRex)` on `viewModel.viewModelScope`. The comment above it says this copies what `DialogActionListener` kind 1 does, and that the listener would arrive with the romaji screens' files. That listener is now available. The clipboard history screen and `DictionaryLearnFragment` are moving the same way, dropping their hand-written lambdas for `ResetDataDialogListener` and `DialogActionListener`. So I pass `DialogActionListener(1, this, renneRex)` as the positive button's listener and delete the comment.

I do not keep the lambda and just call a shared helper from it, because every other screen hands a listener object straight to `setPositiveButton`. Using the same form keeps the screens alike. After the change, `viewModelScope`, `launch` and the `RenneRexDeleteJob` import are unused in this file, so they go. I add `app.romaji.dialog.DialogActionListener` in their place. The negative button and the message stay as they are.

One thing still needs a look: kind 1 must reach the fragment's `viewModel` and launch `RenneRexDeleteJob` on the view model's scope. The old code used that scope, not the view's, so the delete keeps running even if the view goes away. A test should confirm the entry by tapping the positive button and check that the row is gone from the list. It should also tap cancel and check that nothing is deleted.